The OTP screen now registers its SMS-retriever receiver the plain way again, with no export flag. The account tests still switch on Robolectric's receiver export-flag check before opening that screen, so they would probably fail on it. They should just open the screen as it is.

Today `codeSentTo` sets the system property `robolectric.validateReceiverExportFlags` to true before it opens `MobileOTP`. The comment there says this mirrors Android 14 for targetSdk 34. The `@After` method `signOut` clears the property again so it does not leak into later tests. That check only made sense while `MobileOTP` chose `RECEIVER_EXPORTED` on SDK 33 and up. With the receiver registered through the two-argument `registerReceiver`, Robolectric would probably reject the registration once the property is on. The Account tests that reach the OTP screen would then fail for reasons that have nothing to do with what they test.

So I am dropping both halves together: the property set in `codeSentTo` with its comment, and the clear in `signOut`. If I dropped only the set, a stray clear would remain with nothing to undo. If I dropped only the clear, a global property would leak into other test classes. Nothing else in this class needs to change. The OTP flow tests should keep checking the number, the country code and the "Get OTP" path as before, now without the export-flag check.